The test setup helpers are duplicated across the Robolectric UI tests. ModuleScreens carries its own officerLoggedIn, online and until, and FieldRule keeps a separate copy of the officer login (written straight into shared preferences), network toggling and looper idling. Each test class picks whichever set it happens to know about. I want one shared place for "officer logged in", "device online or offline" and "wait until", used the same way by every test, so the copies cannot drift apart.

Right now the installment-house test's setUp calls officerLoggedIn() and online(true) from ModuleScreens, and it imports until from there too. FieldRule, meanwhile, writes the whole officer profile into the "MyPrefs" preferences itself, from sl_no "101" through gp_code "110101". It also has its own online(on) built on ShadowNetworkCapabilities with TRANSPORT_WIFI, plus idleUntil, which idles the main looper until a condition holds or 20 seconds pass. These are two parallel sets of helpers for the same device and session state. The tests don't care which Robolectric screen helper they come from, only that the state is consistent.

I'm splitting them by what they describe. Officer.loggedIn() sits in the application module and owns the login profile. Device, in the testing package, owns connectivity, waiting and dialog confirmation. In this file that means importing Officer, Device and Device.until, and changing setUp to call Officer.loggedIn() and Device.online(true) ahead of emptyDatabases(). The incomplete-house test, FieldRule and IecModuleTest need the same switch. The ModuleScreens versions of these helpers probably go away, and every remaining caller needs a check. A test should confirm that Officer.loggedIn() leaves the same profile FieldRule used to write, since later assertions such as capturedBy "TO101" depend on it. It should also confirm that Device.online(false) really makes the app go offline.